This multi-role class `b` no longer fits the registration module. It implements the registration callback interface and casts its wrapped object to the view-steps presenter, but the registration core now exposes a different command callback contract and a different view-step type. On that side, a cancelled command replaces the old "unexpected error" signal, and a successful result is delivered by setting the registration flow on the view rather than by showing it. The class needs to conform to the current registration API so that its success, error and cancel paths keep reaching the step's view.

In its registration role, `b` implements `RegistrationCallback` and casts its wrapped field `b` to `ViewStepsPresenter`. `onError` forwards the integer code to `view.showError`. `onSuccess` passes the `RegistrationFlow` to `view.showFlow`. `onUnexpectedError` calls `view.showError(null)`. The registration core now works through `CommandCallback` and `ViewStep`, so these overrides and casts no longer line up with what the module provides. I'm switching the implemented interface to `CommandCallback` and the imports to match. I'm keeping the class's other roles, such as the insets listener, menu callback and object constructor, untouched.

For each callback I keep the behaviour and change only the target. Error still reaches `showError` with the code cast to `Int?`. Success now calls `view.setRegistrationFlow(flow)`, which I believe is the current name on the step's view. The old unexpected-error hook becomes `onCancel`. I'm keeping its body, which shows the generic error by passing null, because a cancelled command leaves the step without a flow. I'll note that in a short doc comment, including that this belongs to role 23. I'm not adding new cancel-specific UI, since the change is meant to follow the API, not redesign the user experience.

I still need to check a few things. `ViewStep` should expose a `view` with `showError(Int?)` and `setRegistrationFlow(RegistrationFlow?)`. `CommandCallback` should declare exactly `onSuccess`, `onError` and `onCancel` with `Any?`-typed parameters, so that nothing is left unimplemented. The cast to `ViewStep` assumes that whoever builds this role puts a `ViewStep` in `b`; otherwise the cast fails. Tests should pin down three things for a `b` wrapping a mocked `ViewStep`. `onSuccess` should forward the same flow instance to `setRegistrationFlow`. `onError` should pass its code, including null, to `showError`. `onCancel` should call `showError(null)`.